The water ripple always grows out of the bottom-left corner of the view, whatever corner is chosen through setCorner. The chosen corner should be the ripple's origin. That choice should also hold when the view is first laid out and whenever it is resized, so the effect appears where callers ask for it.

Right now drawWave draws its circle at a fixed point, (0, viewHeight), so the cornerX and cornerY that setCorner computes are never used for drawing. setCorner also runs its switch straight away. If it is called before onSizeChanged, viewWidth and viewHeight are probably still zero, so any corner that depends on them would resolve to 0. It also does not redraw. I will have drawWave use cornerX and cornerY, and keep the chosen corner in a field that defaults to 2. I also need to check which corner case 2 maps to, and whether that matches the old bottom-left behaviour.

onSizeChanged will call setCorner with the stored value, so the coordinates are worked out again from the new width and height. setCorner will store the value and call invalidate. The switch runs before the next draw, so calling invalidate first is fine. A test should set each corner before layout and after a resize, and check that the circle's centre tracks the matching corner.